Temperature readings from a frame can come out as NaN or misleading values in two situations. One is when countTemper is given points that cannot be looked up. The other is when the whole frame has a single gray level. In countTemper, the average is skewed by points that failed, and if every lookup fails there is no real result. A flat frame should show a sensible uniform temperature. These results must be trustworthy because they are displayed and reported.

Right now countTemper adds each looked-up temperature into avg inside a try block. Exceptions are caught and printed, but after the loop the method still divides by objList.size(). Every point whose lookup throws therefore pulls the average toward zero. If every lookup fails, the method still returns a max and min pair with placeholder values and an average of zero. I want to count only the points that succeed and divide by that count. When the count is zero, I return null, matching what the method already does for null or empty input. The doc comment needs updating to cover this. Callers probably already handle null for the empty case, but I should check they don't assume a non-null result when the input is non-empty.

The per-pixel mapping calls Get_Y(plat_byte[i][j], MaxTemper, MinTemper, MaxValue, MinValue). The comment says it maps the gray range onto the temperature range. When MaxValue equals MinValue that range is zero, so the interpolation probably divides by zero and produces NaN or infinity. I could guard inside Get_Y, but Get_Y may be used elsewhere, so I'd rather guard at this call site. Here I assign the midpoint of MaxTemper and MinTemper, which is the only neutral choice when the frame has no gray spread.

Tests should cover several cases: a mix of good and failing points, to check that the average uses only the good ones; all points failing, which should return null; and a uniform frame, which should give the midpoint everywhere with no NaN.